Two problems on the design screen need fixing. First, the GIF picker for the Doraemon widget opens an image grid that does not list GIFs, so a GIF cannot be chosen at all. Second, on a grid quick-start widget with several shortcuts, every cell seems to launch the same shortcut, probably the last one added, instead of its own. Each cell should start the item it shows, and the GIF picker's grid should list GIF files. Both need regression tests so that the picker setting and the per-cell taps stay correct.

The GIF case is the simpler one. The GIF pick item calls pictureSelector().isCompress(false).forResult(this) once the storage permission is granted. It never asks the selector to include GIFs, so the grid shows only still images. Adding isGif(true) to that call fixes it. The existing test for the Doraemon GIF already picks a file and waits for the redraw to carry its gif path. I will add an assertion that PictureSelectionConfig.getInstance().isGif is true at that point. That checks the selector's GIF setting, not only the path that flows back from a stubbed pick.

The quick-start grid has a more interesting cause. WidgetRemoteViews.requestCodeOf builds the request code from the widget id plus intent.toUri(0). toUri leaves out Parcelable extras, and the quick-start item probably travels as a Parcelable under QUICK_START_ITEM_DATA. So every cell's intent hashes to the same request code. With FLAG_UPDATE_CURRENT, each new PendingIntent overwrites the extras of the previous one, and every cell ends up carrying the last item. The doc comment says the request code should replace only the same click, not every widget's, and here it merges different clicks within one widget.

One alternative is to give each cell its index as the request code. That ties identity to layout position, though, and it bypasses the shared helper that every widget uses. Another is to put a string form of the item into the intent so that toUri sees it. That means changing every place that builds these intents. I prefer to keep toUri and also hash the extras in their parcelled form. I write intent.getExtras() into a Parcel with writeBundle, take Arrays.hashCode of marshall(), recycle the Parcel, and append that hash to the string. Identical intents still get identical codes, so an unchanged click is still updated in place, while any difference in Parcelable extras now separates them. getExtras() can be null. I expect writeBundle to handle a null bundle, but I will confirm that. Marshalling must also be deterministic for equal contents. A Bundle keeps its entries in a map, so the write order could depend on iteration order. That is worth a look, but for the same item built the same way it should be stable. A rare hash collision would bring the old behaviour back for that pair, and I accept that.

The test helper setOn reads mActions reflectively, and it needs two changes. mActions is null in a RemoteViews that sets nothing, so I treat null as empty. Click handlers on newer platforms are stored as SetOnClickResponse, which has no mMethodName, so I read the PendingIntent from mResponse.mPendingIntent when the setter asked for is setOnClickPendingIntent.

The new test turns double_click off in the "setting" preferences. It places a GRID_QUICK_START widget, opens tab 3 and clicks the design button. In the dialog it checks items 20 and 21 and confirms. It then collects the click PendingIntents under widget_root and skips the grid's own tap, which has no QUICK_START_ITEM_DATA extra. It feeds each remaining saved intent to CoreService. The tap hands the click on to the same executor, so the test drains that executor twice. Then it reads the next started activity.

The test should pin down three things: each cell launches DrawboardActivity, the launched item names come out in order as "QQ扫一扫" and then "QQ二维码", and the two cells give two different items rather than one item repeated. I assume the list positions 20 and 21 map to those names, and I will check that against the item list before I rely on it.